Code reaches the running game's shared services through several different holders: MainGame.instance, GameHolder.GameServices and GameHolder.gameServices. This makes call sites inconsistent and couples small helpers like PeretsLoginStep to MainGame. Every caller should go through one shared access point so the wiring is uniform and easy to change.

In PeretsLoginStep's LoggedIn branch, the device id passed to loginToPerets comes from MainGame.instance.getDeviceIdProvider(). Other callers take the same provider from GameHolder.GameServices, and BaseHUD takes the sprite batch from GameHolder.gameServices. So there are at least three ways to reach the same objects. I'm settling on GameHolder.instance as the single entry point. MainGame stays the concrete game, and a step class has no reason to import it.

The change here is to swap the import and the one call, and to update the comment that describes where the device id comes from. The Canceled branch still gets it from gameServices, so that note stays true. The same swap applies in SendSupportEmailRunnable, LocalPerets, PrizeResources, GoMainCallback, PrivateMessageApprovalBox and BaseHUD. GameHolder.instance probably has to expose everything these callers use: the device id provider, refreshGame, the instant action and notification services, resourceManager, startFakeLevel and spriteBatch. That still needs a look. Behaviour should be unchanged, so a test should pin down that loginToPerets gets the same device id as before once GameHolder.instance is set.